Bylaw pages in the pager-backed bylaw reader show only each bylaw's heading and text. The notes attached to a bylaw no longer appear under it, so there is no way to open a note's options sheet from the reader. Each bylaw page should list its notes below the text, as the bylaw screen did before. Each note's more icon should open that note's options sheet. Precedent and opinion pages should keep showing just their heading and text.

Today the page lambda in DetailScreens draws two text composables, heading and text, for every kind: 1, 3 and 4. `NotesContent` in app.paging used to draw the bylaw itself: `ActionRow`, the text, and a `NoteCard` per note, each wired to `OnUpdateMoreNoteBottomSheet(Loaded(note))`. It now hands everything to `DefaultScreenLambda` kind 7. That reaches `PagingContent`, which puts the header and a pager of DetailScreens kind 4 pages in a Scaffold. Nothing on that path draws the notes, so they have to come back on the page. The page knows which bylaw it shows, and it is the only place where the notes can scroll with the text.

After the two text calls, I guard on `kind == 4`. I cast the captured state to `app.notes.state.DetailState` and take `bylaws.get(index)` as an `app.model.Bylaw`. `notes` is held loosely, so I only iterate it when it is a `List`; a null or otherwise-shaped value draws no cards. For each note I reuse `app.paging.NoteScreens.NoteCard` rather than drawing a new card, so that the look stays the same. Its more callback calls `onAction` with the same event the old Kotlin code emitted. The cast and the index lookup assume the pager's index lines up with `detail.bylaws`, which probably holds, but it still needs a look. A test should check that a bylaw with notes shows one card per note, in list order, and that the more icon emits `OnUpdateMoreNoteBottomSheet` carrying `Loaded` of that note. It should also check that a bylaw without notes shows only its heading and text, and that kinds 1 and 3 draw no cards.